The fighter stat fields are misnamed. The current life and magic points are stored in fields called attack and defence, and their maxima in baseAttack and baseDefence. The guard script test reads as if it exercises combat stats when it really checks that talking to the guard refills life and magic. The fields should carry names that match what they hold, and the test should say what it checks in those terms.

Fighter is getting honest field names: life and magic for the current values, maxLife and maxMagic for the caps. The names that used to mean experience are also moving, to experience, rankStartExp, rankExp and expInRank. The guard step in ScriptTest sets hero.attack and hero.defence to 1, then expects them back at baseAttack and baseDefence after the talk. That matches what ScriptBlock's 'X' and 'Y' cases do: they refill GameScreen2.cursor's life and magic. So the test only has to follow the new names. The check stays the same: both values are knocked down to 1, and after talking both must equal their maximum. The assertions on the guard cell and the hero's tileIndex don't touch these fields and stay as they are.

The rename has to reach every place that reads these fields together, including RulesTest and the status drawing in GameCanvas. Otherwise the old int fields named life and magic would collide with the new meanings. The main risk is type: life and magic become shorts. Setting them to 1 still compiles without a cast, because an int constant that fits in a short is assignable to one. assertEquals on two shorts still compares the values.